The search screen, like the other activities, leans on a loose set of helper classes for build switches, dp conversion, status bar height and keyboard hiding. Each screen asks about the same switch under a different name: immersive status bar, immersion enabled, immersion bar. That makes it hard to tell what a build actually turns on. I want the search screen to read its look-and-feel switches from one shared place with one name per switch. Its dp, status bar and keyboard handling should use the utility libraries the project already depends on. The screen should behave the same.

Today SearchActivity asks `ConfigManager` four things: `isStatusBarImmersive` (checked twice, once for the ImmersionBar setup and once for the delete-history view), `isStyleOne`, `isStyleTwo` and `isTopMarginEnabled`. It gets the status bar height from `StatusBarUtil`. It converts dp through two separate helpers, `DensityUtil.dp` for floats and `DpUtil.dp` for ints. It hides the keyboard on query submit through `KeyboardUtil.hideKeyboard`. The sibling screens show the problem plainly. The same "is the bar immersive" question is spelled `isImmersionEnabled`, `useImmersionBar` and `isImmersiveEnabled` elsewhere. Dp conversion appears as both `dp` and `dpToPx`. Nothing states in one place what this build really enables.

I am moving the whole group of screens onto a single switch object, `ThemeState`. It has one method per switch and every answer fixed for this phone flavour. In this file every immersive check becomes `isImmersive`, and the style and margin checks keep their meaning under `ThemeState.isStyleOne`, `isStyleTwo` and `isTopMarginEnabled`. The other option in the code is to keep `ConfigManager` and rename its methods so they agree. But that still leaves the answers spread out and harder to audit than one flat object of constants. The new object also groups skins, lists, devices and markets, which makes a reader's question of "is this on?" a single lookup.

For the helpers, I use the project's own `DensityUtils.dp2px` for every dp call. The doraemonkit `BarUtils.getStatusBarHeight` and `KeyboardUtils.hideSoftInput` replace the status bar and keyboard helpers. The project already pulls in `GsonUtils` from that library, so this adds no dependency. One call site needs attention. `dp2px` is called here with floats (15f, 6.5f, 7f) and with ints (10, 100). I still need to check that `DensityUtils` has both overloads, or that the int calls compile, and that it rounds the way the old helpers did. The 6.5f margins are where a rounding difference would show.

For this flavour, `ThemeState` returns false for `isImmersive`, `isStyleOne`, `isStyleTwo` and `isTopMarginEnabled`. So the ImmersionBar setup, the tab divider and search-text styling, the top margin adjustment and the immersive delete view all go quiet here. The chip margins fall to the raw-pixel else branch. Whether that matches what `ConfigManager` answered for this build still needs a look. If the old answers differed, the screen's look shifts, and I would rather see that now than learn it later. The unchecked cast of the tab strip's first child to `LinearLayout` and the `ConstraintLayout.LayoutParams` guards stay as they are. With the switches off, the cast does not even run here.

Beyond this file, every other screen that imports `ConfigManager`, `DensityUtil`, `DpUtil`, `StatusBarUtil`, `KeyboardUtil`, `NetworkUtil` or `ScreenUtil` has to move over the same way. That includes the user edit screen, the common tab view-pager screen and the group preview screen. Some of those switches carry different names there, such as `useTabDivider`, which becomes `isShowTabDivider`. I also need to confirm that `hideSoftInput` takes an Activity, as it is passed one here.

A test should pin down the following. Submitting a query hides the history group, shows the result group, dismisses the keyboard, and adds a chip only for a new term. With every style switch false, the search text keeps its default styling and the chip margins are the raw pixel values. The top layout margin stays untouched. `dp2px` should give the same pixel values as the old helpers for 10, 100, 15f, 6.5f and 7f on a fixed density.